When a second address is added, or a second edit is saved, without leaving the screen, the address dialog sometimes acts on the answer to the previous call instead of waiting for the new one. The sheet can close early, return the wrong address, or skip an error. Each save should act only on the answer to its own call.

The dialog guards each result block with a flag (isAddApiCalled, isCheckOutApiCalled, isEditApiCalled) so that a result left over from before the dialog opened is ignored. But the flag only says that a call was issued. It does not say that the value in hand belongs to that call. On a second add or edit in the same visit, the flag is set again. The composed snapshot (addAddress, checkOutAddress, editAddress) probably still holds the earlier SUCCESS until the new LOADING reaches composition. That old success is then handled as if it were the new answer. It also matters for the chain: add, then the checkout look-up of the new id.

Waiting for a LOADING first would be one option, but that adds more state. The fix I prefer is to also require that the snapshot is the same instance (===) as the view model's current value. I apply this to all three blocks so they behave alike. Tests should cover three cases. A second address added in one visit must be listed and made current. A second edit that the server refuses must keep the sheet open with its toast, and a retry after that must save.